The test call host assigns each simulated call an ID derived from how many calls are currently in its list. Once a call is removed and another is added, two calls can end up with the same ID, which confuses tests that look calls up by ID. Every call created should get a distinct ID.

Right now `add` in CallHost builds the telecom call ID as "call" plus `calls.size() + 1`. That only works while the list only grows. If a test drops a call from `calls` (a disconnect, say) and then adds a new one, the size falls back and the new call reuses an ID that an earlier call had. Any code in the test, or in the app under test, that tells calls apart by ID will then mix them up.

I'll add an int field `made` that counts every call ever created and build the ID from `++made`. Taking the max existing index and adding one would also avoid duplicates, but a plain counter is simpler and never reuses an ID. The first call is still "call1", so tests that expect early IDs keep working. A test should add two calls, remove the first, add a third, and check that all three IDs differ.